The ad banner and API call code in this activity, and in several other activities and adapters, is cluttered with redundant casts on view lookups and a fully qualified Retrofit type name that the file already imports. The IDE and lint flag these as noise. Clean them up so the code reads plainly, with no change in what the screens or network calls do.

In bannerads, the Facebook branch casts the result of findViewById(R.id.rl_adview) to RelativeLayout even though the variable is already typed as RelativeLayout. Since findViewById is generic on the SDK levels the project probably targets, the type is inferred from the assignment and the cast adds nothing. The admob branch casts adtop to RelativeLayout before calling addView. That only makes sense as redundant if adtop is already declared as a RelativeLayout field. I still need to check its declaration before dropping the cast, because addView exists on ViewGroup and the call would compile either way. In GetMore, the local is written as retrofit2.Call even though the onResponse callback just below uses plain Call, so the import is already in place and the short name resolves to the same type.

I am keeping this purely mechanical. It changes no ad logic, API arguments, or callback handling, and the same cleanup goes into the sibling activities and adapters so they stay consistent. The main risk is a view id that points to a different class than the declared variable type. With the cast gone, a mismatch would still fail at runtime with a ClassCastException, same as before, so behaviour stays the same. No test can observe this. The check is that the project still compiles and these lint warnings are gone.